Playlist expansion in the playlist manager misbehaves. After a cancelled expansion, code keeps running as if nothing happened. The audio service receives the unexpanded playlist rather than the expanded result. A load that fails leaves no error status behind. Cancellation, expansion and load failure should each be reported accurately.

Right now, when `cancelled` is true, the code sets CANCELLED_EXPANDING and broadcasts an error. There is no return after that branch, so whatever follows the if/else chain probably still runs. That is wrong after a cancel, so I'll return there. In the success path the status becomes EXPANDED and `broadcastExpanded(result)` fires. But `AudioService.onPlaylistExpanded` is handed `playlist`, the input, not `result`. The service and the broadcast receivers therefore see different data. Passing `result` lines them up.

Separately, the loader check returns null for both cancelled and failed loads without touching the status. Callers reading the status can't tell a failure apart. I'll set ERROR_LOADING only when `hasFailed()` is true. A plain cancel stays silent here, since the cancel path has its own handling.

Tests should cover three cases. After a cancel, only the cancel status and the error broadcast happen, with no further processing. The service gets the expanded list. A failed load ends in ERROR_LOADING.